When the solution details request fails, the company info tab of the details screen stays stuck on its loading spinner. The error is only logged, so the user sees an endless loader and no explanation. A failed request should hide the loader and tell the user that the data could not be fetched. Solution screens elsewhere in the app should behave the same way.

At the moment CompanyInfoFragment shows the loader in fetchSolutionDetails, and the only call to hideLoading is in setViewsData. That is reached only after a success status with non-null solution details. GetSolutionDetailsSubscriber.onError only calls Timber.e, so a failed request leaves progressbarLayout visible for good. The fix belongs in onError: hide the loader and show a long "Failed to get data" toast. I keep the log line. I also update the comments that say onError only logs. The same subscriber pattern exists in the solution tab, the list fragment and the two activities, so they get matching handling.

One edge case: onError can arrive after the fragment is detached, when getActivity() is null and the views may be gone. I guard the handling with isAdded(). Next, fetchSolutionDetails runs on every onResume and builds a new use case each time. I add an onPause that unsubscribes the current mGetSolutionDetailsUseCase when it is non-null, since the next onResume fetches again anyway. This also stops stale callbacks from landing on a paused fragment. A test should make the server return 500, open the details screen, and wait until the company tab's progressbar_layout is GONE. It should also check that the latest toast reads "Failed to get data".